The session-start test for the USB accessory path does not exercise the app's real proxy activity. It builds its own subclass of AoapProxyBaseActivity, which points the launcher at a plain android.app.Activity and puts the accessory extra on by hand. So it only proves that the base class works as the test configures it, not as the app declares it. I want the test to drive the app's actual proxy activity. It should check that the launcher intent reaches the app's forward activity and carries the attached accessory, so a wrong wiring in the app fails the test.

Today the accessory test in SessionStartTest defines a nested ProxyActivity that extends AoapProxyBaseActivity. It returns an empty Notification, names android.app.Activity as the launcher class, and in configureLauncherIntent copies the accessory into the "com.bosch.myspin.INTENT_EXTRA_USB_ACCESSORY_OF_CONNECTED_HEAD_UNIT" extra. The test builds that activity with an ACTION_USB_ACCESSORY_ATTACHED intent. It then checks three things: ConnectionHolder holds a file descriptor, the next started activity has action "com.bosch.myspin.ACTION_ACCESSORY_ATTACHED", and the next started service is ACTION_START_MYSPIN_SERVICE with EXTRA_DETECTED_ACCESSORY set.

Because the test writes its own subclass, every app-specific decision lives in test code. That covers the launcher target class and whether the accessory is passed on. If the app's proxy activity named the wrong launcher or dropped the extra, this test would still pass. The coverage I want is for the app's real declaration.

So I drop the nested class and build com.bosch.myspin.launcherlib.internal.AoapProxyActivity directly with the same attached intent. I keep the existing assertions on the file descriptor, the launcher action and the start-service intent unchanged. I add two new checks on the launcher intent. Its component class name must equal AoapForwardActivity from com.bosch.myspin.disconnected.launcher. Its "com.bosch.myspin.INTENT_EXTRA_USB_ACCESSORY_OF_CONNECTED_HEAD_UNIT" extra must equal the granted accessory. I considered keeping a test subclass and asserting on it, but that would keep testing the base class's contract instead of the app's wiring.

The imports change to match: AoapProxyBaseActivity goes away, and AoapProxyActivity and AoapForwardActivity come in. The Notification and UsbAccessory imports are probably still used elsewhere in the file, or may need trimming; I have to check. The class Javadoc should mention that the launcher is reached through the forward activity.

One edge case needs a look. The real proxy activity probably builds its own notification and may touch app resources, so it has to run under Robolectric with this module's manifest. The USB permission is granted through shadowOf(usbManager) before setup, so the accessory can be opened. Shadow file descriptors here may depend on the JVM flags that the surefire setup already provides. The order of started activity and started service stays as the test reads it. Whether the real activity starts them in that same order still needs a look when I run it.